The screen state holders in our presenters extend ModuleBase, and each hands its state to the layout through an unclear binding method named ˊ. We want them on the standard data binding observable type and the standard variable-setting API, so layouts bind reliably and the code is maintainable.

Right now ChannelHeaderState is an inner class extending ModuleBase, and onBindingCreated passes state to the binding through binding.ˊ(state). That method name says nothing about which layout variable receives the object, and it ties every presenter to a non-standard base. The same pattern recurs across the presenters. I'll make the state extend androidx BaseObservable and call setVariable(BR.model, state), which names the layout variable explicitly. I'm choosing that over keeping ModuleBase, because BaseObservable already supplies what data binding needs.

Layout expressions may have reached the presenter through the old base. So I'm adding a public final owner field that points to ChannelHeaderViewModel.this, which lets the layout reach it through model.owner. That layout use still needs a check. The layout must declare a variable called model, otherwise setVariable returns false and binds nothing. onBindingCreated still depends on onViewCreated having created state first. A test should check that the binding receives the state under BR.model.